The pay result screen can crash when the server sends card info with only one or two entries, because it always reads three cards. When fewer than three are present, the card rows should stay hidden and no card images should load, the same as when card info is missing.

In TalkPayResultActivity the card block runs whenever getCard_info() is non-null and not empty. Inside, it reads entries 0, 1 and 2 to set tvLeftTxt, tvMiddleTxt and tvRightTxt. So a list of one or two items passes the guard, and the call to get(1) or get(2) throws an index-out-of-bounds exception. The guard promises more than the body can deliver.

The fix is to require at least three entries, which matches what the body reads. I could instead fill whatever cards are present and hide the rest, but that would mean reworking the layout handling. The existing fallback already hides both card rows and loads no images, so sending short lists there keeps the behaviour simple. I'll also update the comment. Tests should cover a null list, an empty list, one and two entries (rows hidden, no crash), and three or more entries (cards shown). Any entries beyond the third are probably just ignored.